The ring-range preview misbehaves when it is rebound to a different moment while an earlier range is still playing. Pressing play on the newly bound moment should start that moment and show the pause icon. It should not stop or confuse the earlier playback state. Without this, users tapping through several moments get an icon that does not match what they hear.

The test builds a MusicRangeStatusView and binds it to the first moment. It starts playRange(0, 1000) on that moment, then rebinds to the second moment and calls togglePlayback. Afterwards the music_status_iv background should be mm_status_to_pause. My reading is that togglePlayback probably decides between pausing and playing from the shared "is something playing" state rather than from whether this view's current moment is the one playing. So after a rebind it pauses the old range and leaves the icon on "play". The fix is to have the toggle check whether the bound moment is the one playing. If not, it starts that moment's range.

Related fixes in the same round follow the same idea: the media session's onPause and onPlay are made one-directional, and entering the ring tab pauses list music. I still need to check how the view tracks its playing moment when setMoment is called. The test pins down the rebind-then-toggle case and releases the view afterward.